Saving a screenshot of the citation result always reports failure to the caller, even when the PNG is written correctly, so callers cannot tell success from failure or learn where the image went. It also adds the image to the gallery and notifies the media scanner when compression or writing failed. The save should return the file's path on success, return nothing on failure, and publish to the gallery only when the image actually saved.

Today the save method opens a FileOutputStream, calls bitmap.compress as PNG at quality 100, flushes, and in the finally block closes the stream. It then calls MediaStore.Images.Media.insertImage and sends ACTION_MEDIA_SCANNER_SCAN_FILE whenever the stream was opened and closed without error, and it ends with a hard-coded return null. So the caller never gets a path, and a failed compress (it returns false) or an IOException still pushes a broken or empty file into the gallery. I plan to keep a saved flag that holds compress's result. Any IOException, whether from flush or from close, resets it to false. The MediaStore insert and the broadcast go behind that flag, and the method returns path when saved and null when not. This stays within the existing try/finally and needs no restructuring. A FileNotFoundException leaves the stream null and saved false, so that path returns null too.

A related bug: the bitmap comes from view.getDrawingCache(), and that cache gets recycled when the dialog closes while the save is still writing it. The fragment should therefore pass in a copy. Callers probably need a look so they act on the returned path. A test should check that a successful compress returns the path and a failed one returns null without a gallery insert.